Transfer requests, and several other screens' requests, sometimes go out without the retry settings we intend: timeout 0 ms, at most 1 retry, backoff 1.0. These settings should always apply from the first attempt, so a transfer is not retried or timed out differently than configured.

In TransferClickListener, once the TransferRequest is built, the code hands it to VolleySingleton's addToRequestQueue and only then calls setRetryPolicy with DefaultRetryPolicy(0, 1, 1.0F). After a request is queued, a Volley dispatcher thread can pick it up and start the network call right away. That attempt, and its timeout and retry handling, can then run with the request's default policy before our line executes. Whether our policy takes effect depends on thread timing. For a money transfer, an unintended extra attempt or a different timeout is exactly what we want to rule out.

The fix is to set the policy first and enqueue afterwards, so the request is fully set up before any other thread can see it. The same ordering mistake appears in other callers, such as the login, AEPS withdraw, DMT, register, commission and help-support screens, and they need the same reorder. Any remaining addToRequestQueue calls elsewhere in the project still need a look. The dialog-closing code after the block runs on every path as before. A test should capture the request when it reaches the queue and check that its retry policy already has a 0 ms initial timeout, 1 maximum retry and a 1.0 backoff multiplier.